The composable code in this file, and in several others, refers to the composer's "nothing remembered yet" sentinel and to the modifier-materializing step through several different holder names. Each file spells them its own way. Nothing in the code guarantees these names resolve to the same objects and functions the composer itself uses. Every remember block depends on an identity comparison with that sentinel, so a mismatch silently breaks caching of policies, painters, state and lambdas. I want every site to go through a single canonical reference for each, with recomposition behaving exactly as it does now.

Today every remember site in this file reads `composer.rememberedValue()` and compares it by identity (`===`) with `ComposerConsts.EMPTY`. On a match it builds the value and calls `updateRememberedValue`. This covers the box measure policy in `PainterBox`, the `RestartableLambda` in `rememberRestartableLambda`, the painter in `BitmapImageBox` (rebuilt when `imageChanged` is true), the row policy in `MediaControls` (rebuilt when `sizeChanged` is true), the pressed and expanded states in `SeekBar` and `SpeedSelector`, and the segment list in `ProgressRow`. Layout nodes also get their modifier through `ModifierMaterializer.materialize(composer, modifier)` before `startReusableNode`.

The files that change alongside this one use other names for what should be the same objects: `CompositionSentinel.empty`, `ComposeMarkers.empty`, `NodeSetters` and `NodeUpdaters` for node setters, and `Effects` for effect helpers. The identity check only works if the sentinel is the exact instance the composer returns for an empty slot. Several parallel spellings make that hard to check, and any alias that drifts to a different instance would cause one of two failures. Remembered values would be rebuilt on every pass, or, worse, a fresh slot would never be recognised as empty. I want one holder for the sentinel, `ComposerDefaults.EMPTY`, used everywhere. Modifier materialization should go through one entry point, `x30.N`. That name is unclear, so I still need to confirm it takes `(composer, modifier)` in that order and returns what the modifier setter currently expects from `ModifierMaterializer.materialize`.

I could keep the old holders as thin aliases that forward to the canonical ones. That would leave the ambiguity in place and invite new code to keep using them. Since all the call sites are mechanical, I would rather point each one directly at the single reference and drop the indirection. The sibling files do the same for `Effects`, which becomes `ComposeHelpers`, and for the node setters, which become `UiConstants`.

The edit has to preserve structure exactly. Remembered values are read back in call order, so no remember block may be reordered, skipped or made conditional. `ProgressRow`, `SeekBar`, `SpeedSelector` and `MediaControls` cache the sentinel in a local `empty` and reuse it across several checks, and the replacement keeps that pattern. `reassignScopeOwners` is a subtler case. When the group has no data slot, it assigns the sentinel to `slot`, and the following `is RestartScope` test then yields null. Swapping the sentinel there must keep that fallthrough, which it does as long as the sentinel is not a `RestartScope`. The or-conditions such as `imageChanged || painter === ...` keep their short-circuit order.

Beyond this file, every other file that references the old sentinel holders, `ModifierMaterializer`, `Effects` or the old setter holders has to move over too. Otherwise I end up with mixed spellings again. After that I need to check whether the old holders still have any users before deciding whether they can go.

A test should compose each affected composable once and then recompose it with unchanged inputs. It should assert that the remembered objects are identical, for example the same `LayoutPolicy`, `BitmapPainter` and state holder instances. It should then change the relevant input, a new image for `BitmapImageBox` or a changed size for `MediaControls`, and assert that exactly that value is rebuilt. A further check should confirm that the materialized modifier applied to the node matches the result from before the switch. For `reassignScopeOwners`, a group without data should be left without an owner update.